The empty module class that the Retrofit, OkHttp, base URL and Gson providers depend on has a meaningless name, EmptyPlaceholder2. Give it a name that says it is the network module, so the dependency wiring reads clearly to anyone maintaining it.

In ServiceFactory2, the default branch of get() casts source to EmptyPlaceholder2 only to force a type check and a null check. It then builds a Gson with IDENTITY field naming and adapters for Date, SearchResultModel and CatalogApiItem. The class doc comment also says any kind other than 0, 1 and 2 expects an EmptyPlaceholder2. The class itself has no fields or methods. AppComponent already keeps its instance in a field called networkModule, and the client factory is named NetworkModule_ProvideClientFactory. So the name NetworkModule matches how the code already treats it. A descriptive rename beats adding comments at every cast.

The rename has to reach every user at the same time. That covers the cast and doc comment here, plus ServiceProvider2, ServiceFactory5, ProviderFactory2 and 4, ServiceProviderFactory, DependencyFactory2, AppComponent's field and constructor, and NetworkModule_ProvideClientFactory. Other references probably remain, so I'll search for the old name before finishing. Behaviour should not change. A test can confirm that kind 3 with a NetworkModule source still returns a Gson, and that a null source still throws.